The retry/reload actions on the team and match pager screens call view-model methods that don't exist under those names. The real loaders are private, so these calls can't build or run. The "more items" navigation action also builds its navigation options through an unclear helper. Retry should reload the team or match, and "more items" should still open the `more_items_route` destination.

`ActionLambda` is one `Function0` that switches on a case index. Case 13 calls `load()` on `TeamPagerViewModel`, and case 23 calls `load(false)` on `MatchPagerViewModel`. The view models actually load through `loadTeam()` and `loadMatch(isReload)`, and both are private, so the lambda cannot reach them. I am making both public and pointing the cases at them. I am not adding thin `load` wrappers, because a second name for the same work would only invite drift. Case 23 passes `false` on purpose. With `isReload` false, `loadMatch` first sets `_uiState` to `Loading`, so the retry shows the spinner instead of keeping the old Success or Error on screen.

Case 3 casts the target to `androidx.navigation.d_2` and builds options with `n5.l_2.o` around a `ViewActionLambda`. I am changing the cast to `NavController` and building the options with the `navOptions` helper in `app.compose.utils.UiHelpersKt`. I am also passing `target` to `ViewActionLambda` uncast. Whether `NavController` is accepted where `d_2.s` expects its first argument still needs a look. The route string must still be exactly `"more_items_route"`. A test should check three things: case 13 triggers `loadTeam`, case 23 triggers `loadMatch` with state going to `Loading`, and case 3 navigates to `more_items_route`.